The byte-merging helpers in MeasurementUtils still resolve their registry through ParseRegistry and ParseRegistryLoader. Meanwhile, the message builders and generated messages are moving to ExtensionRegistry and the GeneratedMessage2 family. As a result, mergeFromBytes and mergeFrom no longer fit the builder API they feed. Parse failures should also be visible to callers as an InvalidProtocolException instead of being hidden. I want both helpers to work against the current registry and builder types, with the lazy shared registry behaving as before.

Today mergeFromBytes reads ParseRegistry.instance. If that is null, it enters a synchronized block on ParseRegistry.class, reads the field again, and loads it through ParseRegistryLoader.load() if it is still missing. When a registry exists, it calls builder.mergeFrom(data, data.length, registry); otherwise it falls back to ParseRegistry.EMPTY. The builder side now exposes mergeFrom(byte[], int, ExtensionRegistry), which declares InvalidProtocolException, so the old registry type no longer fits. I keep the same double-checked locking shape and the re-read inside the lock. The only differences are that I lock on ExtensionRegistry.class, populate ExtensionRegistry.instance via ExtensionRegistry.loadGenerated(), and pass ExtensionRegistry.EMPTY in the fallback. Whether instance is declared volatile, which this pattern relies on, still needs a look.

Because the builder's mergeFrom now throws InvalidProtocolException, I declare it on mergeFromBytes rather than wrapping it. The thin mergeFrom wrapper declares it too, since it only delegates. Every caller of these two methods then has to handle or propagate the exception, so I need to go through them. We always pass data.length, so the builder's partial-length copy path is never taken here. Tests should check three things: valid bytes populate the builder, malformed bytes raise InvalidProtocolException, and concurrent first calls load the shared registry only once.